Once a paginated list has loaded its last short page and the user scrolls to the end of a list taller than the screen, nothing tells them there is nothing more to load. They should get a one-time notice that there are no more results. Otherwise the list looks stuck.

In PaginationScrollListener, the branch for reaching the end after the last page is conditioned on visibleItemCount being less than totalItemCount, so it only applies when the list overflows the screen. Today all that branch does is set showedNoResultsToast to true. The flag says a toast was shown, but none ever is. I'll have that branch build a Toast on paginatedActivity with the no_more_pagination_results string and show it. For the duration I'll read the no_more_pagination_toast_duration integer resource rather than hard-code a constant. Because the flag is set once, the notice appears at most once per listener, and lists that fit on screen stay silent.

The existing FroidListTest case already loads pages until a short page arrives and ends with 7 items after 3 requests. I'll rename it to describe the new behaviour and extend it. It will fire onScroll through the list view's shadow with first item 4, 3 visible and 7 total, then check with ShadowToast that the latest toast text matches the no_more_pagination_results string.